In the patient info screen, tapping the male or female icon stores a "chosen" flag under the year-of-birth preference key instead of a gender key. So the year-of-birth flag is wrongly set and the gender choice is never recorded. Picking a gender should record that a gender was chosen and leave the year-of-birth state alone.

In PatientInfoFragment's click handling, both the R.id.ivFemale and R.id.ivMale cases set genderSelected, call SharedPrefsHelper.getInstance().save("yearOfBirth", true), and then update HealthData.get().GENDER and selectorStatus. That key looks copy-pasted from the year-of-birth handling. Any code that checks "yearOfBirth" to decide whether the user has entered a birth year would treat it as done as soon as a gender is tapped. I'll store the flag under its own key, "myGender", in both branches. Renaming the key is the simplest fix. It keeps the rest of the flow unchanged and stops the two answers from overwriting each other.

Installs that already have a stale "yearOfBirth" true written by a gender tap will keep it. Whoever reads "myGender", and whether "yearOfBirth" should be reset for existing users, still needs a look elsewhere. A test should tap each gender icon and assert that "myGender" is true and "yearOfBirth" is untouched.